The band sync tests in BandJobsTest pass or fail depending on the time of day they run. The band's simulated day (asleep until 06:00, a walk from 10:00 to 11:00) can lie in the future, or inside the window of recent records that the app does not upload. The tests should behave the same at any hour, so that CI and local runs are reliable.

As the tests stand, they use the JVM's default time zone and the real clock. The band's records are placed at fixed local times on today's date: sleep ending at 06:00 and a walk from 10:00 to 11:00. The app does not upload records from the last 10 minutes, so a run early in the morning finds these records in the future or too recent. Sleep and step assertions then fail or flake. Rather than inject a clock into the app, which would touch production code, I can shift the default TimeZone in the @Before so that the local wall-clock time is about 14:00. The offset is 14 minus the current UTC hour. That puts the whole band day safely in the past while keeping today's date, so LocalDate-based day boundaries still match the records.

Edge cases: the offset can run from +14 down to −9, and every value in that range is a valid ZoneOffset, so ofHours accepts it. Minutes are ignored, which leaves local time somewhere between 14:00 and 14:59, still well clear of the 10-minute window. The zone must be set before the app is obtained and the user is signed in, because things initialised there may read the default zone. I save the original default in a field and restore it in an @After, so other test classes in the same JVM are not affected. The existing assertions then pin down the sync at any hour.